The profile fragments, including ProfileWhy's two factory methods, tag each instance with a bare integer page type (0 for the first intro page, 3 for the editable base page). A reader cannot tell what these numbers mean, so it is easy to pick the wrong one. The page types should read as named, self-explanatory values, with no change in behaviour.

ProfileWhy builds its arguments Bundle twice. One factory writes "page_type" 3, the base or edit instance. The other writes 0, because ProfileWhy is page_number 0 and opens the intro flow. Across the profile fragments the same numbers recur: 1 for middle pages, 2 for the last page (ProfileDone), and 3 for the base page. Checks such as mPageType == 3 in ProfileQuit and ProfileDone depend on those exact values, so the meaning lives only in comments.

I'll replace the literals with named constants, FIRST_PAGE, MIDDLE_PAGE, LAST_PAGE and BASE_PAGE. They probably belong on IntroBaseFragment, so every subclass can use them unqualified. The integer values must stay 0, 1, 2 and 3, because the Bundle still carries an int and the comparisons elsewhere need the same values. Per-fragment constants or an enum would either duplicate the mapping or change the Bundle type. The comparisons in the other fragments should switch to the names at the same time. A test should check that each factory's "page_type" argument still holds the same number as before.